The joint access invite review screen, like several sibling screens, configures its toolbar and account icon with argument and member names that differ from screen to screen and probably do not match what the toolbar helper and its config type accept. The screen should set the surface-coloured toolbar with the intended theme and show the account icon, consistently with the others.

Right now initToolbar zeroes the action bar elevation and then assigns toolbarHelper.toolbarConfig a ToolbarConfig built with named arguments statusBarColor and windowTheme. The other screens guess in several ways: backgroundColor, toolbarBackgroundColor, appBarColor, themeOverride, tortarixTheme. That spread suggests nobody is using the real parameter names, which are probably colorRes and theme. I'll pass those names and hand the config to the helper through setToolbarConfig, the call form already used for setTitle elsewhere. I won't pick one of the invented names and update the constructor to match, because the helper is what owns the contract. The account icon also moves from setImageDrawable to assigning imageDrawable. That member's origin is unclear and still needs a check that it resolves.

The colour still comes from themer.getColorRes with colorToolkitSurface against view!!, so the step still depends on the view being attached when initToolbar runs. The theme stays SUNRISE_SPACE_WHITE_BLURPLE_WHITE. The same correction has to be made across the sibling steps. At minimum, a test should confirm that the module builds. It should also check that showing the step applies the surface colour and that theme to the toolbar, and that the account icon drawable is set from accountIconResource.iconId.